The export dialog still extends an unclear base class `k` from package `o.o.a` and closes itself through an opaque `b(false, false)` call. Callers and maintainers cannot tell what it does or rely on it. It should be a standard androidx dialog fragment that closes itself in the usual, readable way.

Right now `ExportDialogs` extends `k` from `o.o.a`. Its click handler for case 0, and the confirm path after `onNameConfirmed` fires, both call `b(false, false)`. What those names mean is unclear, though from how they are used `k` behaves like a dialog fragment and `b(false, false)` dismisses it. The resource `R` is probably resolved only implicitly today. I'll switch the base class to `androidx.fragment.app.DialogFragment`, replace both `b(false, false)` calls with `dismiss()`, and import `com.rallevex.slideshow.R` explicitly. This matches what I'm doing in `LoadingDialog`, where `c` becomes `onCreateDialog` and `e(2, ...)` becomes `setStyle(STYLE_NO_FRAME, ...)`.

Callers then need to move to the new location and API. `ProjectNameListLambda` uses `newInstance` and shows the dialog on the owning fragment's `childFragmentManager`, and `ExportListAction` needs the same treatment. I should confirm that `b(false, false)` really meant a plain dismiss, meaning not `dismissAllowingStateLoss`, before relying on it. A test should check three things. The close button dismisses the dialog. An empty name shows `export_name_empty` and keeps the dialog open. A valid name invokes `onNameConfirmed` once and then dismisses.